When a caster goes live from the drawer, the broadcast runs in its own activity on top of the main one. Screens and dialogs that the broadcast opens, such as Participants or the refusal dialog, still show in the main activity hidden underneath, so the caster never sees them. While the broadcast is up, everything it opens should appear in the broadcast activity. Once the broadcast ends and that activity is destroyed, navigation should fall back to the main activity as before.

FragmentNavigator keeps one activity reference. start sets it and stop clears it only when the stopping activity is that one. LiveBroadcastActivity never calls start. It adds its LiveBroadcastFragment straight into android.R.id.content with its own fragment manager, so the navigator still points at MainActivity. Every showFragment or dialog the broadcast triggers therefore lands in the main activity behind the live screen. Calling start from LiveBroadcastActivity would not be enough on its own. When the broadcast activity is destroyed, stop would leave the navigator with nothing, and the main activity, which is still alive, would lose navigation.

So I'm turning the single reference into a stack. start removes any earlier entry for the same activity, plus any destroyed ones, then pushes. The current activity is the last entry. stop removes that activity wherever it sits, which handles a destroy that happens out of order. LiveBroadcastActivity then gets a content view with R.id.main_container so the navigator has a container to show in. It calls FragmentNavigator.start(this, null), shows the broadcast fragment through showFragment with canPop = false so back doesn't pop it out of an empty container, and calls stop in onDestroy. On restore I still call start but skip creating the fragment again.

The ReadyToGoDialogTest assertions now have to look for the SmallDialog in the live activity, not in main. Because the live activity's manager may now hold more than the broadcast fragment, the test should filter for LiveBroadcastFragment. In LiveBroadcastTest I'll start the activity the way the drawer does, through startForCaster. The test should pin down that Participants opens with LiveBroadcastActivity as its activity, and that after the live activity is destroyed the current fragment belongs to MainActivity again.